The Robolectric test helper that drives the app like a phone has no way to send the app to the background and bring it back. Lock-screen behaviour, such as the gesture password cover appearing when the user returns, therefore cannot be tested. Tests need to press the home key and later come back. The app should see a foreground and background state that matches what a real device reports.

The Phone rule keeps a stack of screens, each with its Robolectric activity controller. It can click, touch, settle and go back, but it cannot leave the app. Pausing and stopping the front activity is not enough. The app probably decides whether it is in the foreground by asking ActivityManager for the running tasks and checking the top activity. Under Robolectric that list is empty or stale unless the test sets it. So going home must do two things: set the top task to the launcher's component, then pause and stop the front screen's controller and settle. Coming back must set the top task to the front activity's own component, then restart and resume the same controller.

I am choosing this over running the whole lifecycle through relaunch, because relaunch starts the app again from nothing rather than returning from the background. I build a single RunningTaskInfo and set it through ShadowActivityManager.setTasks. The launcher package name is arbitrary, as long as it is not the app's own. A test should press home, come back, and check that the gesture cover is in front. It should also check that nothing locks the app while it stays in the foreground.